The CustomerComposite JSON adapter does not compile: it imports a helper package that doesn't exist, and its toJson reads boolean properties under names the model doesn't expose. Make it build against the real Moshi utilities and model, with the same JSON output.

Today the adapter imports MoshiUtil from jsonutil, which isn't a real package. The same Moshi helper lives in com.squareup.moshi.internal.Util. Importing that under the alias MoshiUtil keeps every existing call site unchanged. In toJson, the adapter reads value_.sourceOfWealthRequired and value_.intentOfUseRequired. The model probably exposes these as isSourceOfWealthRequired and isIntendOfUseRequired, the second with the odd "Intend" spelling. That is unclear, but I should match it rather than rename the model. The sibling adapters need the same kind of import fix, and most need accessor fixes too, so this is one sweep.

In toJson, only the Kotlin accessors change. The JSON names passed to writer.name stay "sourceOfWealthRequired" and "intentOfUseRequired", so the output format doesn't move. I still need to check whether fromJson or the constructor call uses the old parameter names too. A test should serialize a CustomerComposite with both flags set to true, false and null, and check the keys and values.